The file helpers leak streams and can leave a broken copy behind. Computing a file's MD5 opens the file and never closes it, so calling it repeatedly piles up open file descriptors. When copying a file fails, for example because the source does not exist, an empty destination file is left in place. The next copy sees that file, treats it as success and never retries. The bitmap-saving helper also leaves its output stream open when writing fails. Streams should always be released, and a failed copy should leave nothing behind so a later attempt copies again.

Today getMD5 passes a freshly created FileInputStream straight into md5File and keeps no reference to it, so nothing closes it. Unless md5File closes it, which I still need to check and probably don't want to rely on, every call leaks a descriptor. copyFile declares its streams inside the try. If anything throws, including the source FileInputStream failing after dest.createNewFile() has already run, neither stream is closed and the empty destination stays on disk. Because copyFile's contract is that an existing destination is left untouched and counts as success, that empty file makes every later call return true without copying. The bitmap save has the same problem: out.close() only runs on the success path.

I'll hoist the stream variables out of each try, initialise them to null, and close them in a finally. To avoid repeating null checks and nested try/catch, I'll add a small private helper that takes a Closeable, closes it when non-null, and logs any IOException. Try-with-resources would be neater, but the surrounding code uses the older pattern and the project's language level probably rules it out, so a helper stays consistent. In copyFile I'll also move the File dest out of the try so that, once the finally has closed the streams, a failed result deletes the destination. I'll update the comment above copyFile to describe this.

Some edge cases. On success the existing code already closes the streams, so the finally closes them a second time, and closing a closed stream is harmless. The early return for an existing destination still runs the finally with null streams, and it skips the delete because the method returns before reaching it, so a pre-existing file is never removed. Deleting only happens when result is false, meaning after an IOException inside this call, so it only removes a file that this call created.

Tests should pin down three things. Copying from a nonexistent source returns false and leaves no destination file. Calling getMD5 many times does not grow the process's open-descriptor count meaningfully. The image-save failure path still reports failure to the user.